The data-binding classes let callers set their bound variables, such as the messages view model, the inbox details model and the detail-activity view model, but give no way to read them back. Fragments and tests need to get at the currently bound values without keeping their own separate references.

FragmentInboxDetailMessagesBinding is an abstract ViewDataBinding. Its bound variables detailActivityViewModel, inboxDetails and messagesViewModel can be set, for example through the abstract setMessagesViewModel, but they cannot be read. The same gap probably runs through the other binding classes: InboxDetailFragmentBinding, the listing item bindings, AccountSettingsBinding and others. So callers that already hold the binding end up passing the models around separately. The simplest fix is a plain public getter for each bound field that returns the stored value. I don't want getters to be abstract like the setters, because reading needs no subclass behaviour and should not trigger a rebind.

Each bound variable may still be null before anything is set, and the setters elsewhere accept null. So every getter carries @Nullable. That means importing androidx.annotation.Nullable in files that lack it, such as this one. The getter names should follow the variable names so callers can guess them, for example getMessagesViewModel here. A test should set each variable, check that the getter returns the same instance, and check that it returns null when unset.